The angle display code in MainActivity has nine near-identical loops that look for a finer rounding scale when an angle rounds to zero at the current decimal count. Each loop leaves its `for` update clause empty and multiplies `i` by ten as the last statement of the body. That reads like a loop with no step, and it would loop forever if anyone later added a `continue` before that statement. Please rewrite these loops in the conventional form. How small angles are rounded, written back and formatted must stay exactly the same.

Each affected block runs when an angle such as angleA2, angleA, angleB2, angleB, angleC2 or angleC rounds to zero at `decimalQuantity`. The loop starts `i` at `decimalQuantity * 10` and continues while `i` is below 1000000000. On each pass it checks whether `Math.rint(angle * i) / i` is positive. If it is, the loop writes that rounded value back into the angle field, picks a finer pattern through the `switch (i)`, and breaks. If not, it reaches the trailing `i *= 10` and goes around again. There are nine such loops: six in the first display section (each angle and its "2" variant) and three more for angleA, angleB and angleC further down.

The problem is structural, not a wrong result. The step is hidden at the bottom of a long body containing a `switch`, so a reader sees `for (...; ...; )` and can't tell at a glance that the loop terminates. It is also fragile. Any early `continue` added inside the body would skip the multiply and spin forever on the same `i`. Putting `i = i * 10` in the update clause ties the step to the loop header, where both readers and `continue` semantics expect it.

I considered a while loop, or pulling the nine copies into one helper that returns the rounded value and pattern. A helper would remove the duplication, but each copy writes back to the static field of the angle it rounds and assigns the shared `decimNew`. That means changing how results flow back and would widen the change well beyond this fix. Moving the step into the header is the smallest edit that fixes the readability and `continue` hazard, and it keeps every loop line-for-line comparable with its siblings. So I'll apply the identical edit to all nine and leave the bodies alone.

Behavioural equivalence depends on one point. Today the only ways out of the body are the `break` after the `switch` and falling through to the multiply. The `break` statements inside the `switch` cases only leave the `switch`, and the outer `break` still exits the loop before the update clause would run. So the sequence of `i` values tried, the bound check against 1000000000, and the point at which the loop stops are all the same as before. I should still scan each body for a `continue` before editing. If one exists, the old code already hangs there, and the new form would change behaviour by stepping instead. The arithmetic is untouched, so whatever `i * 10` does near the bound for a given `decimalQuantity` is as it was. That is worth a separate look but is outside this change.

Nothing else needs to move. The conditions before each loop, the write-back into the angle fields, the `decimNew != null` checks after the loops, and the `setText` calls are unchanged. No other file depends on these loops' shape.

A test should pin down the example in the comment. With `decimalQuantity` of 100 and an angle of 0.004, `i = 1000` is reached and gives 0.004, the field is updated to 0.004, and the "#.###" pattern is chosen. It should also cover an angle that needs a coarser step first, so the loop visibly iterates more than once. It should cover an angle of exactly zero, where the loop runs to the bound, no finer pattern is selected and the shared `decim` pattern is used. I'll repeat at least one case in the later three-angle section, since those copies are indented differently and easy to miss.